The in-app purchase code and its tests refer to the billing client classes (BillingClient, BillingResult, Purchase, PurchaseHistoryRecord, the listener interfaces and the params builders) under the package com.pellevik.billingclient.api. The reason for that package name is unclear, and it is not where the Google Play Billing library puts these classes, com.android.billingclient.api. The wanted outcome is that the plugin and its tests build and run against the standard billing library.

Every file that touches billing imports from com.pellevik.billingclient.api. That covers InAppPurchases, the data class Purchase, and each listener: PurchasesUpdatedListener, PurchaseHistoryResponseListener, FetchTokenAndConsumePurchaseHistoryListener, ProductDetailsResponseListener, ConsumeListener and AcknowledgeListener. Several listeners also implement the library interfaces through fully qualified names, because their own class names match the library's. The test does the same thing where it builds library Purchase objects inline, since the short name Purchase already means com.zalvaza.inapppurchases.google.data.Purchase. I could add a compatibility layer or an alias package, but nothing in the code needs one. The honest fix is to point every reference at com.android.billingclient.api.

The work is mechanical, and the risk is missing a reference. That includes the plain imports, the `implements` clauses, and the inline `new ...Purchase(json, signature)` calls in the test. I still need to check the build dependency, and any proguard or keep rules that name the old package, in case they need the same change. No behaviour should change. InAppPurchasesTest already covers the result handling: an OK response records state 1 and the order id, and ITEM_ALREADY_OWNED reports -1 and stores nothing. Having that test compile and pass against the standard library is the check I want.